On GTK, right-clicking an unselected item in a property editor's tree opens a context menu that acts on whatever was selected before, not on the item clicked. The menu should apply to the item the user right-clicked, as it does on other platforms.

In PropEditorPart, the SWT.MenuDetect listener builds a fresh IzMenu and takes its target from Activator.getFirstSelectedProperty(viewer.getSelection()). GTK sends MenuDetect before the right-click changes the tree selection, so on that platform the menu is built for the stale selection. I fix this at the start of the listener. When e.detail is SWT.MENU_MOUSE, I look up the tree item under the event point, converting it with control.toControl since MenuDetect coordinates are in display space. If that item's data is not in the current structured selection, I select it alone. If the clicked item is already in the selection, I leave the selection alone, so a right-click inside a multi-selection keeps all of it. Keyboard-triggered menus and clicks on empty space keep the current selection.

For tests, the D2 helper currently fires MenuDetect with an empty Event, which has no position, though its detail of 0 already equals SWT.MENU_MOUSE. I add an overload that takes a TreeItem and fires the event at that item's display position, leaving the selection untouched, the way GTK does. I need not set SWT.MENU_MOUSE in that Event's detail field for my lookup to run, since a new Event's detail of 0 already equals it. A test should right-click an item that is not selected and confirm that the chosen action applies to that item.